The grid spacing decoration and the image tint helper in UiHelper refer to RecyclerView and colour members under unclear short names that do not match the AndroidX API. The home screen's grids need the decoration to apply correct per-column spacing, and tinted icons need the right colour.

Right now GridItemDecoration extends RecyclerView.h and overrides a method a(Rect, View, RecyclerView, RecyclerView.u). It finds the item position with parent.f(view). tintImage calls c.g.b.a_2.a(activity, color). None of these names mean anything against the AndroidX libraries the rest of the code imports, so the decoration's offsets probably never take effect and the tint lookup is unclear.

I'll point each one at the real API. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The position comes from getChildAdapterPosition. The colour is resolved with ContextCompat.getColor, written out in full rather than as a new import. The column and edge arithmetic stays as it is. I'm not renaming the decoration, because HomeAdapter2 now calls UiHelper.GridItemDecoration, and other callers still need a look for the same unclear references. A test should lay out a home grid and check that items in the first and later columns get the expected left and right offsets with includeEdge both on and off.